The withdrawal screen's amount check has redundant code. The whole-yuan input is copied into an extra double variable just to compare it with the account balance. This is part of a wider tidy-up of needless casts and copies across the app. It should be simplified without changing what users see or which amounts are accepted.

In the text-change handler of CashWithdrawalActivity, the input is parsed into an int, inputAmount. It is then copied into a local double, bb, used only once: in the "amount exceeds balance" branch, where it is compared against money. In Java, comparing an int with a double (if money is a double) widens the int automatically, so the explicit cast and the extra local add nothing. I can compare inputAmount directly and drop bb. The minimum and multiple check runs first and stays the same, and so do the hint text, the tixian1 background and the disabled button.

Every int fits exactly in a double, so the comparison gives the same result for every input. The parse that can throw on non-numeric text is untouched. The same kind of cleanup is happening in the adapter and purchase-edit code. A test should pin down that an amount equal to the balance is still allowed and one above it is rejected.